The chef detail destination doesn't match the updated conventions the other recipe destinations are moving to. It calls the cookbook-events helper as a free function and doesn't cope with a null UI state. Its screen parameter names also drifted. It should follow the shared pattern so the destinations stay consistent and compile against the screen's current signature.

Right now `RecipeChefSaporieDetailDestination` passes the view model into a standalone `manageCookBooksEvents(viewModel = ..., snackbarHostState = ...)`. Inside `manageUiState` it hands `it` straight to `RecipeChefSaporieDetailScreen` as `state`. The screen's callbacks go in as `onCookbookHeartClicked` and `onRecipeClicked`. Across the other destinations the helpers are becoming extensions on the view model, and the `manageUiState` lambda argument is probably nullable now. The sibling destinations bail out with `return@manageUiState` when it's null, so nothing renders until a state exists.

I'll call `viewModel.manageCookBooksEvents(snackbarHostState = ...)` instead of the free function. In the lambda I'll pass `it ?: return@manageUiState` rather than forcing or defaulting it, because an empty early return matches the other screens and avoids inventing a placeholder state. The screen parameters get renamed to `recipeHeartClicked` and `onRecipeDetailClicked`. The screen's own signature has to agree with these names, so it still needs a look. A test should pin down that no screen is composed while the state is null, and that the heart and detail clicks still reach `cookbookHeartClickedJob` and `onRecipeDetailClicked`.